Several local variables in the contacts-friend page carry misspelled or misleading names. The map of phone numbers per contact is called `phonNumker`, the contact id read from the cursor is `contractId`, and the app name used in the SMS invite is `gameNane`. Similar unclear names show up in other files nearby. The names make the code harder to read and search, and "contract" in particular suggests the wrong concept. I want these locals to have clear, correctly spelled names that say what they hold. Behaviour must stay exactly as it is.

The contact-loading pass queries `Phone.CONTENT_URI` and reads each row's contact id, display name and number. It groups rows by contact id into a `HashMap<String, ArrayList<String>>`, where each list starts with the name and then collects numbers. A list enters the map only together with its first number. Afterwards the pass iterates the map's entry set to build payload entries and rows. Separately, `sendMessage` formats the SMS invite text from the app name, the download URL and the login user's nickname. None of this logic is in question. The problem is only the names: `phonNumker`, `contractId` and `gameNane` are typos that get in the way of reading and grepping.

I am doing a rename of locals only. `phonNumker` becomes `contactPhones`, because it maps a contact to its name and phones. `contractId` becomes `contactId`, matching `Phone.CONTACT_ID`. `gameNane` becomes `gameName`, which keeps the existing "game" wording instead of switching to "app" and so keeps the change minimal. I am not restructuring the grouping loop or touching the projection, even though the query lists `Phone.NUMBER` twice and `code` reads the same column as `number`. That is unclear and may deserve its own look, but mixing a behavioural fix into a rename would make the change harder to review. The same kind of renaming is happening in other files, such as `ZWJStr` and `updateCount` in the chat controller and `list1` and `s1` in the SIM identifier code, so this page follows the same approach.

Every use of each variable has to change together. For `contactPhones` that means the declaration, the `get`, the `put` inside the inner loop, and the `entrySet()` iterator. For `contactId` it covers both the read and its uses as a key. For `gameName` it covers the declaration and its argument position in `StringUtils.format`, which must stay the same so the invite text keeps its placeholders in order. These are method-local names, so nothing outside the methods should be affected, though a compile confirms that.

A test here would pin behaviour rather than names. Given a cursor with several rows for one contact id, the grouped list should hold the name followed by that contact's numbers. Separate contact ids should yield separate entries. The invite text should still be formatted with the app name first, then the URL, then the nickname.